The generated DI factories in the insight and card modules type their dependency parameters and fields as `inject.FlowProvider`. The rest of the graph is moving to Dagger's internal `Provider` type, so these factories no longer line up with the providers passed into them. The factories should accept and store `Provider` consistently, so the component wiring compiles and stays coherent without changing behaviour.

Right now `NetworkModule_ProvideInsightApi$insight_standardReleaseFactory` keeps its `moshi`, `okHttpClient` and `environmentConfig` dependencies as `FlowProvider` fields. Both its constructor and its static `create` take `FlowProvider` arguments. `LoggerComponentImpl` builds this factory from `this.moshiProvider`, `this.okHttpClientProvider` and an `environmentConfigProvider` that it wraps with `SingletonProvider.of`. Since those fields and locals are moving to `dagger.internal.Provider`, this factory's signatures have to move with them. If they don't, the call sites in the component stop matching. I'm swapping the import and the three field and parameter types in place. The factory still implements `Provider2`, and the constructor assignments stay exactly the same.

I'm doing a plain type rename, not an adapter that wraps `Provider` as `FlowProvider`. An adapter would keep two provider abstractions alive in the same graph for no gain. The same rename has to go through every sibling factory that holds another provider: the OkHttp client, `InsightRepositoryImpl_Factory`, `SendLogsUseCase_Factory`, and the card module factories that use generic `Provider<T>`. The `get()` body is outside this edit. It probably calls `get()` on each field, so I still need to confirm that `dagger.internal.Provider` exposes that method with a compatible return type. A compile of the component, plus a test that the insight API resolves through the shared singleton moshi and HTTP client providers, would pin this down.